When external storage isn't mounted, taking a picture from the editor doesn't work. The camera app gets no usable place to write, and the editor never sees the shot. The camera should be able to write the photo where the editor reads it, so the camera path works without external storage.

Right now CameraConfig is an empty ContentProvider. Its static fallbackUri is never assigned, and it does not override openFile. When the editor falls back to this provider because external storage isn't mounted, it probably passes a null Uri to the camera intent. Even with a Uri, the provider can't hand out a file descriptor, so the camera has nowhere to write. The editor reads the result as tempPhotoFile from its files directory in that case, so the provider has to point at that exact file.

I'll give fallbackUri a fixed content Uri ending in temp_photo.jpg under the provider's authority. openFile will ignore the Uri path and always open temp_photo.jpg in getFilesDir(), using ParcelFileDescriptor.parseMode so the camera's write mode works. Tying it to one name keeps it in step with the editor. The authority must match the manifest entry, which I still need to check. A test should set storage to removed, launch the camera, and check that the intent's output extra is this Uri and that writing through the provider lands in the editor's temp file.